The OSSIM impulsion search ignores the group filter and misbehaves around account groups. A group search returns orders from every account. A search with no groups defined in RMTGAC returns nothing. Group names can be wrong or missing. The price-check and percent-price-change values come back empty. The percent-change search does not honour a chosen group at all. A group filter should keep only the orders of that group's accounts, in both the pair search and the percent-change search. With no group chosen, orders should appear whether or not any groups exist, and the group name should show as '-' when an account belongs to none.

The data bean builds several SQL variants. There is a pair search with and without a group, a deal-based variant, and a percent-price-change search. Every variant brings RMTGAC in as `gac`. Nothing in the where clauses links `gac` to the order, though, so RMTGAC is a plain cross join. The no-group variants derive the group name by testing `find_in_set(ord.accountno, group_concat(distinct gac.acc_list))` inside an `if`. The deal variant just takes `group_concat(gac.group_name)`, which lists every group regardless of the account.

That cross join is the cause of most of the symptoms. When RMTGAC is empty, the join yields no rows at all, so a search with no groups returns nothing. When RMTGAC has rows, each order is repeated once per group. `sum(matchvolume)` under the `group by dealno, orderno` is then probably inflated. The group branches also never compare `gac.group_name` with `getFilterGroup()`, so the filter has no effect. In the percent-change branch, the whole query sits under a check that no group is given. A selected group therefore never narrows that search.

For the group branches, I'll add two join conditions. One is `find_in_set(ord.accountno, gac.acc_list)` and the other is `find_in_set(gac.group_name, ...)` on the escaped, `unicodeToNative` filter group, which follows the way other literals are already passed in through `escapeLiteral`. For the no-group branches, dropping `RMTGAC gac` from the from list is cleaner than patching the `if`. The correlated subquery `select group_concat(distinct group_name) from RMTGAC where find_in_set(ord.accountno, RMTGAC.acc_list)` already yields the right names. Wrapped in `ifnull(..., '-')`, it gives '-' for an account in no group, and it no longer needs a joined `gac`. The deal variant gets the same subquery in place of its bare `group_concat`.

For the percent-change search, I'd rather not copy a large query for the group case. I'll compute a `filterGroup` boolean and always build the query. `, RMTGAC gac` and the two find_in_set conditions are appended only when a group is present. The group-name column uses the same `ifnull` subquery in both cases. The OSSINF bean has the same dangling `RMTGAC gac` in one of its from lists, and that needs to go as well.

Separately, the inner queries alias the price-check column as `priceCheck` and the percent change as `PercentPriceChg`. The values come back empty, so the bean's mapping probably expects `PriceChk` and `PercentPriceChange`. I'll rename both aliases in every inner select and every outer select list so each pair stays consistent. The mapping itself still needs a look to confirm those names.

There are some edge cases. An account listed in two groups still appears once under the group filter, because only the matching group row survives the join. A group filter that matches no account must return zero rows, not an error. Filter text with quotes has to go through `escapeLiteral`.

The tests should pin down several things. With RMTGAC emptied, the pair search still returns its rows, with '-' as group name and populated price-check and percent-change fields. After groups G1 (holding A1) and G2 (holding A9) are inserted, the pair search filtered on G2 returns zero rows. A percent-change search filtered on G1 returns A1's orders with the expected order numbers.